The level object keeps four special boxes, indexed by button0Index through button3Index and fetched through getButton0 to getButton3. In practice these are the player's base, the enemy's base, the flag the player carries and the flag the enemy carries. The numbered names hide that. Code that returns a flag carrier to its base reads as "button 0" and "button 2", and it is easy to mix up which side is which. These fields and accessors should get names that say what each box is, with no change to game behaviour.

In Monster, the code that sends a flag carrier home reads spawns[level.button0Index] or spawns[level.button1Index] to get an offset. It then calls getButton2() or getButton3().setMode((byte)2) and clears the carrying flag. Which pair it uses depends on isPlayerSide, or on GameCanvas.getPlayerSide() combined with whether the layer is playerIndex or rivalIndex. The level's createEntities fills these indices from each box's mode. From that switch and the way Bot uses them, mode 0 is the player base and mode 1 is the enemy base. The carried-flag logic returns to the player base when mode is 2 and to the enemy base otherwise, so modes 2 and 3 are the player's and the enemy's carried flags. The numeric names are the whole problem: the logic is right, but it cannot be read.

I'll rename the four index fields to playerBaseIndex, enemyBaseIndex, playerCarriedFlagIndex and enemyCarriedFlagIndex, and the accessors to match. A mode-to-role lookup table would also be possible, but it adds indirection for a fixed set of four. Plain renames keep every access the same and every behaviour identical. The existing comment on duplicate modes, where the last one wins and an unseen mode leaves the index at 0, still holds and stays as it is.

Every caller has to move along with the rename. That means this Monster method, both createEntities switch blocks, the minimap drawing in GameCanvas, queueEscort and the enemy-base escort target in PathController, and the base choice in Bot. Since the fields are public, anything else that touches them directly still needs a look, though the compiler will catch any I miss. A test should pin down that when a carrier returns, it lands on the same base coordinates as before, and that the same carried-flag box gets mode 2 for both player sides.